In the countdown tick logic, the local flag that records whether the timer has expired is named `what`, which tells a reader nothing. It should be renamed to say what it means, so the message sent to the handler is easy to follow.

Each tick of CountdownTask subtracts 1000 from fragment.timerMillis. While the value is above zero, the flag stays false. Otherwise the task marks the fragment idle, restores the duration from PreferenceStore (default 5 * 60 * 1000), and cancels countdownTimer. It sets the flag true right after marking the fragment idle, before the reset and cancel, and sends message 1, or 0 on an ordinary tick, to timerHandler. The comment explains the 0/1 convention, but the variable is called `what`. That reads like the Message field rather than a statement that the countdown is over.

I am renaming it to `finished`, which matches the true-on-expiry branch. Behaviour does not change: the same conditions, the same reset, and the same 0/1 values go to the handler. Because it is a local, nothing outside this method refers to it, so no other change is needed here. Existing tests on the handler messages should still pass as they are.